On the history screen, when the network drops and comes back, the rewards and offers tabs do not settle. Their loading indicators stay up after a refresh that failed or returned nothing new, and a reconnect does not bring fresh data onto either tab. Both tabs should refresh when connectivity returns, show the latest answers, and always clear their loading views once a refresh has answered.

Right now refreshRewards and refreshOffers call view.showProgress and then ask the repository for data. The presenters' load callbacks never hide that progress. The repositories' taskListener only calls the listener when the response differs from the cached prefs entry ("history_rewards" / "history_offers"), and their onFailure bodies are empty. So an unchanged or failed refresh leaves the spinner running indefinitely. My fix is for onRewardsLoaded and onOffersLoaded to always call view.hideProgress, and for the repositories to report (false, null) both on failure and when the response matches the cache. Because those callbacks already skip showRewards/showOffers when success is false, the lists on screen stay as they were. The alternative would be to hide progress only on success, but that still strands the spinner after an unchanged refresh. The JsonSyntaxException path still calls nothing, and I should check whether it needs the same treatment.

For the reconnect, the NetStateObserver in com.ixvoro.cash.reward.monitor is a singleton, so it has to be added to the Singletons reset list or tests will leak state between runs. The HistoryActivityTest extension should settle an order and credit coins on the fake server. It then toggles the active NetworkInfo to null and back via shadowOf(cm), broadcasting CONNECTIVITY_ACTION each time. Finally it waits until both tabs' R.id.loading are GONE and asserts the new "Succeeded" status on the rewards tab and the "1600" total on the coins tab.